The copy and delete buttons on each saved-passenger row are wired by the list adapter after binding, outside the row's data binding. Setting a click handler on the binding only stores it and never reaches either button. Row interaction should go through the binding. One handler should drive both buttons and tell copy from delete, so the passenger screen gets the correct action for the tapped row.

Today `setClickHandler` just assigns `mClickHandler`. It sets no dirty bit, sends no property notification and requests no rebind. `executeBindings` only reads `mPassengerInfo` and acts when `dirtyFlags & 0x5L` is set, so a handler given to the binding never reaches `passengerCopyImageButton` or `passengerDeleteImageButton`. The adapter works around this by calling `setOnClickListener` on each button itself. I want the binding to own this the way it already owns the passenger fields. That means giving clickHandler its own bit, 0x2, and keeping 0x4 as invalidate-all. The setter ORs in 0x2 under the lock, calls `notifyPropertyChanged(13)` and `requestRebind()`. `executeBindings` reads the handler into a local and applies it to both buttons when `dirtyFlags & 0x6L` is non-zero. I need to check that 13 really is the clickHandler id in the generated BR constants.

I use one shared listener, not separate copy and delete properties, because the layout exposes a single handler. The adapter then tells the buttons apart by `it.id == R.id.passengerDeleteImageButton`, and it uses the button tag to identify the passenger. In the adapter, both setters must run before `executePendingBindings`. Recycled rows get the handler set again on each `getView`. A null handler clears the listeners. A test should pin down that setting the handler and executing bindings attaches it to both buttons, and that tapping delete passes true while copy passes false.